Downloading a camera snapshot in DownloadBitmapTask never closes the HTTP input stream once the bitmap is decoded. Repeated refreshes can leak connections and sockets, which eventually stalls further downloads. Every download should release its stream, whether decoding succeeds or throws.

Right now doInBackground opens a URLConnection, sets the connect and read timeouts to CAMERA_TIMEOUT, and passes connection.getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. When decoding finishes or fails, the underlying connection stays open until garbage collection gets to it. With frequent camera polling, this probably builds up open sockets. The fix is to hold the stream in a try-with-resources block inside the existing try. The existing catch(Exception) then still handles both decode failures and any exception thrown on close, and errorMessage is filled in as before.

I could call disconnect on the connection instead, but the base URLConnection type has no disconnect, and closing the stream is enough to release it. The sibling DownloadImageTask has the same leak through URL.openStream, so it gets the same treatment. While I'm there, I'll stop passing a possibly null message to Log.e. A test should check that the stream is closed after both a successful decode and a failed one.